In the complaint ticket detail screen, the message list misbehaves after a refresh of the same ticket. The running count of shown messages is not cleared when the list is rebuilt. The "show more" row can appear when there is nothing new to load. Pagination should stay correct across reloads.

When the first row arrives, `ticketCount` is at most 10, and `lastLoadedId` differs from `currentId`, the code starts a fresh `messages` list and a new `MessageListAdapter2`. `shownCount` is not reset, so it keeps the value from the previous list and any later paging maths built on it goes wrong. I'll set `shownCount = 0` at the same point where the list and adapter are replaced. The notification list in the ticket list activity has the same gap when `totalCount <= 20`, so it gets the same reset.

The "show more" row is appended whenever `ticketCount > 9` and either `totalPage` is non-empty and not "0", or the id changed. When the same ticket is reloaded with `ticketCount` of exactly 10, rows are not re-added, because that guard requires a new id or more than 10. Yet a non-zero `totalPage` still adds a "show more" row. I'll require the same condition that guards adding rows, a new id or `ticketCount > 10`, before appending the footer. That keeps the footer in step with when messages are actually added. A test should reload the same ticket with a count of 10 and check that no footer appears, and that `shownCount` starts from zero after a rebuild.